In the active-event test, the step that confirms the end-date picker reaches into the dialog's views by the framework button id. That is brittle and differs from how the other module tests confirm dialogs. I want the test to press the dialog's positive button in the same way the other tests do.

Right now the test taps the end date and casts ShadowDialog.getLatestDialog() to a plain Dialog. It then looks up android.R.id.button1 with findViewById and clicks it. That only works because of how the default alert layout happens to name its buttons. The picker is an AlertDialog, so it is more accurate to cast to that type and ask for getButton(DialogInterface.BUTTON_POSITIVE). This is also how the new SMS test confirms its dialog, so the suites stay consistent.

Once the lookup uses AlertDialog, the test no longer uses the plain android.app.Dialog import, so I remove it. AlertDialog and DialogInterface are already imported. The assertions and the rest of the flow after the click (area text, recipient picker, clickOnItem(0)) stay the same. So this test still has to pin down that confirming the date lets the event be created as before. If the latest dialog were ever not an AlertDialog, the cast would fail loudly, and I want it to.